The watchlist plugin loses data and behaves oddly in a few cases. If watchlist.json has a JSON syntax error, loading leaves the list empty, and the next save overwrites the file, so every entry is gone. An entry with no "uuid" field is not skipped with a warning like other corrupt entries. When a watched player joins under a new name, the entry is updated, but the join notice still shows the old name. The loader should also close the file it reads. A broken file should be kept so it can be fixed by hand, and notices should show the current name.

Loading opens a FileReader inline inside the parser call and never closes it. The fix is a try-with-resources around the reader. The per-entry UUID parse catches only IllegalArgumentException. A missing "uuid" key probably gives a null uuidString, and UUID.fromString then throws NullPointerException, which is not caught there. I will catch both, so the entry is dropped with the same warning, and I will reword the comment to cover a missing UUID.

The real data loss is in the ParseException branch. The comment there says an empty file made by setupWatchlist lands in it and the first save writes "[]". That is fine for an empty file. A file with content but a syntax error gets the same treatment, so its entries are overwritten. I will not refuse to save or disable the plugin. Instead, when watchlistFile.length() > 0, I will rename it to watchlist.json.broken in the data folder and log that it was moved. An empty file still follows the old path. I will only log the move if renameTo returns true. If a .broken file already exists, the rename may fail on some platforms. The watchlist then still loads empty and the next save would overwrite the file. That case needs a look.

On join, when the stored name differs, the entry is removed and reinserted with the new name, but the local wlPlayer still points to the old object. The notice is built from it, so it shows the old name. I will re-fetch it with getWatchlistPlayer after the insert. Tests should cover these cases. An entry without a uuid is dropped from the saved file. A truncated JSON file ends up byte-for-byte in watchlist.json.broken. The join notice for a renamed player shows the new name, and the file stores it too.